Several service tests copy the same block of code to capture what a client call prints to System.out. Each block saves the stream, swaps in a buffer, restores the stream in a finally, and then calls toString on the buffer repeatedly. The duplication is noisy and easy to get wrong. We want a single shared way to get printed output as a string, so each test stays short and the restore-on-failure behaviour comes from one place.

Today EventProducerAgentManagerServiceTest saves System.out and sets a PrintStream over a ByteArrayOutputStream. It runs assertNull(client.setStoreMediaOnEventProducerAgent(request)) inside try/finally so System.out is restored even if the assertion throws. It then calls printed.toString() four times across its two contains checks. The same shape repeats in the processmonitoring, detection, ontology_gov, data_gov, models_gov and event_producer_simulator tests. The project already uses a shared test library, since LocalAddress comes from fr.belmerix.gind.test, so I am putting a static printedBy helper in a PrintedOutput class there. It takes a runnable-style action and returns the captured text.

A helper method inside each test class would still leave copies everywhere, so the shared module is the better home. The helper has to keep the existing guarantees: it restores System.out in a finally, it propagates assertion errors thrown inside the lambda, and it flushes before reading, as autoflush does now. The lambda has to accept code that throws checked exceptions if a client declares any, which I still need to check. The tests themselves keep the same contains assertions, now on one String. The helper should get its own test proving that System.out is restored after a throwing action and that the captured text matches what was printed.